Several fragments in the app, this one among them, each declare a small public method named getLifecycleActivity that only returns getActivity(), and then call it everywhere in place of the standard accessor. Other fragments reach the same method through their base class. The name is unclear and not part of the Fragment API, so readers have to go and check what it does before trusting it. I want these fragments to use the framework's own getActivity() directly and carry no extra wrapper, with behaviour unchanged. That keeps the code readable and consistent across the app.

In this fragment, EDelinquent, the first member is a public method getLifecycleActivity() whose body is simply return getActivity(). Every place that needs the hosting activity goes through it. onCreate uses it to set the soft input mode to SOFT_INPUT_ADJUST_PAN and, inside a try, to hide the action bar when Data.Account.osVersion is above 3.0. The view setup uses it to build UtilMethods, to read ANDROID_ID from the content resolver, and to create the spinner adapter. addingEDeliquentData, gotoAccountList, the alert builder with its title, and the ENotificationsServices call all use it too. It adds no null check or lifecycle logic, so it is a pure alias.

The trouble is the indirection, not the behaviour. The name hints at a lifecycle-aware lookup that does not exist, and the same one-line method is copied into several fragments: Ebill and AutoPay_Echeck declare it the same way. MyAlert extends AppFragmentManager and calls getLifecycleActivity without declaring it, so it probably inherits it from that base class. Each copy is one more public member on the class, and none of them add anything. I'll drop the declaration here and call getActivity() at every former call site. Return type and value stay identical, so behaviour is unchanged.

I could keep the method and mark it deprecated, or move a single copy into a shared base class. The first leaves the confusing name in place. The second ties every fragment to a common parent only to rename a standard method. Calling getActivity() directly is the smallest and clearest choice and matches what any Android developer expects. I'll do the same in the sibling fragments and in MyAlert's call sites so the project reads uniformly. Before deleting any definition, I need to confirm with a project-wide search that no other code still calls getLifecycleActivity on these classes or on any fragment that relies on the AppFragmentManager version.

Edge cases stay exactly as they are today. getActivity() can return null when the fragment is detached, for example when ENotificationsServices is started or gotoAccountList runs after the user leaves. The old wrapper passed that null straight through too. The getActionBar().hide() call sits in a try whose catch swallows everything, and that stays the same. gotoAccountList still tries AppFragmentManager.gotoTabletAccountInfo first and returns early when it succeeds. Otherwise it goes on to getSupportFragmentManager().beginTransaction(). The only difference is which method name supplies the activity. The expression EDelinquent.this.getActivity() inside the inner click handling keeps the qualified this, which names the enclosing fragment even though an unqualified call inside an anonymous or inner class would also reach it.

There is one trap. Dropping the method from a class that sets it up for its subclasses would break those subclasses. That applies mainly to AppFragmentManager, which MyAlert relies on, so I need to check what extends it before touching its version. For these leaf fragments the method is public but probably never called from outside, which the search should confirm.

For testing, compilation is the main guard. Any call left over to a removed method fails the build right away. At runtime, a light instrumented test should open this screen, check that the spinner fills, that the stored e-mails prefill the fields, and that validation alerts show the app name as title. It should also check that submitting still hands the entered addresses to the update service. The same smoke check on Ebill, AutoPay_Echeck and MyAlert would confirm those screens behave as before.